The printer setup dialog shows only the horizontal and vertical resolution in dpi. Users cannot see how many dots wide and high the current label will be at those settings. The dialog should show the active section's label width and height in dots beside each resolution, and update them as the resolutions change. Separately, in the label format dialog, changing columns or rows currently rewrites the gap labels. It should leave them alone.

The label format dialog wires a SizeSpinnerListener so that the columns and rows spinners drive the hGap and vGap labels. Those gap labels should keep what the chosen format set, so changing columns or rows should not touch them. That size-in-dots calculation belongs in the printer setup, where it relates the section's label size to the dpi spinners. I plan to drop that wiring from LabelFormatDialog. In showPrinterSetup I widen the dialog and add a right-aligned number label plus a "Punkte" caption after each resolution spinner. I attach one SizeSpinnerListener to both resolution spinners with host.canvas.document, and call it once so the values are filled in when the dialog opens.

For the printer test I configure the document with a 105 by 48 label, set the resolutions to 300 and 600, and check that the dialog's JLabels include the formatted 1241 and 1134. That pins both axes and the live update. I should look at how the listener rounds before relying on those exact values. In LabelFormatTest I change the columns spinner and assert that the label texts stay the same, then restore the old value.